The course detail screen loads course data through its own local loader rather than the app's shared HTTP service, as other screens are moving to. The cached pose list can only be read through a getter function, while Kotlin callers elsewhere now expect property-style access. Both should line up with the rest of the project.

Today the retry and refresh path in CourseDetailActivity runs launchStart with loadCourseDetail(courseId), guarded by mCourseInfo?.courseId. I want that block to call HttpService.getCourseInfo(courseId) directly so course fetching goes through the shared service. The success handler stays as it is: it hides the retry view, and a null result leaves the list unchanged. I still need to check whether loadCourseDetail has other callers or can go, and that getCourseInfo returns the type the handler expects.

For the pose list, getPoseInfoLst() returns tmpPosInfoLst. Kotlin callers should be able to read it as a property. A plain property named poseInfoLst would compile to a JVM getter with the same signature as the existing function and clash. So I give the property's getter a distinct @JvmName and have it delegate to getPoseInfoLst(), which keeps Java callers working. This is the same pattern being applied to UserInfo, CourseInfo and MySpUtils. A test should confirm that the property and the function return the same list, including null before anything is stored. It should also check that a null result from the service hides the retry view without touching the list.